On the Locations screen the app bar shows the screen name more than once. The toolbar's own title, and the collapsing toolbar's expanded title over the backdrop, appear next to the dedicated title view. The app bar should name the screen exactly once, in its title view, so the header looks clean and matches the other screens. Leaving Locations should clear that title again.

Today the activity title flows into the action bar, so the toolbar renders its own title text, and the collapsing toolbar probably draws an expanded title over the backdrop. The app bar also has a titleOfToolBar view that the collapsing-toolbar helper fills. The same name therefore appears in several places. My plan is to override onTitleChanged in BaseActivity. When the activity's layout has a titleOfToolBar view, it passes the title to the toolbar and turns off setDisplayShowTitleEnabled on the support action bar, so the toolbar's built-in title text never shows. Activities without that view keep the default behaviour. That is why the override checks for the view rather than applying to every activity. The collapsing toolbar's expanded title also has to end up disabled. Where exactly that happens, in the layout or in the helper, still needs a look.

For the test, I'll assert that after the Locations pager fragment appears, the only text under R.id.toolbar is "Locations", and that CollapsingToolbarLayout.isTitleEnabled() is false. The back-press check should now read titleOfToolBar's text rather than the activity title, because the title view is the single source users see. It should be empty after leaving Locations.